The utility resource test points the shared uiap serverPort setting in disconfig at its own DisHome's port and never sets it back. Any test that runs after it in the same database sees a wrong port. The test should restore the setting to 19001 when it finishes, pass or fail.

Right now the test opens a connection through DisHome.connect() and updates disconfig so that module 'uiap', configname 'serverPort' holds String.valueOf(home.port). Then it starts the server with JFDServerMainTest.start(home) and runs its checks. The finally block only destroys the server process, so the changed row stays in the shared configuration after the test ends. Other tests that read that setting, or that expect the usual 19001, probably break depending on the order the tests run in.

I'll move the UPDATE into a small static helper that takes the port string. I'll call it once before starting the server and once more in the finally block, after server.destroy(), with "19001". That way the restore happens even when an assertion fails. Reading the old value first and writing it back would be more general. But 19001 looks like the agreed default, and a fixed value is simpler. A later test run should then see 19001 in that row no matter how this test ends once the server has started.